The JSON parsing helpers in the entity classes use awkward or misleading parameter and local names, such as `jSONObject`, a `JSONArray` called `jsonObject`, and `jsonObject1`. Names should be consistent and descriptive so the parsers are easier to read and maintain. Behaviour must not change.

In Sponsor, `getSponsors` takes a parameter named `jSONObject`. It null-checks it, pulls its "List" array inside a try that prints any `JSONException`, and builds one Sponsor per entry. Pool, Player and Sport use the same odd casing. SubscriptionUser names a `JSONArray` parameter `jsonObject`, and Game uses `jsonObject1`/`jsonArray1` and a misspelled `divisonId`. None of this is a bug, only friction for readers, so the fix is a pure rename. In Sponsor I rename the parameter to `jsonObject` everywhere inside the method. Parameter names are not part of the Java signature, so callers need no edits.

I want a consistent convention across files: `jsonObject` for objects, `jsonArray` for arrays, and role names like `groupObject` where it helps. That is better than patching only the single worst case. The only risk is a missed reference, and that would not compile. Existing behaviour stays the same: a null object or a missing "List" still gives an empty list. A test should pin exactly that.